Adapters that subclass the base quick adapter with their own view holder type as K do not get that holder. The doc comment promises the adapter's own holder class when K names one with a (View) constructor, but a plain BaseViewHolder is always created, so the cast to K fails or custom holder logic never runs. Separately, adding a single item reports the insertion one position past where the item actually lands. Both should behave correctly so custom holders work and single-item insert animations are right.

Right now createBaseViewHolder always returns a plain BaseViewHolder cast to K, whatever its doc comment says. When a subclass declares something like BaseQuickAdapter<Foo, MyHolder>, the unchecked cast passes here, and then fails wherever the holder is used as MyHolder. To honour the comment, I need the concrete holder class at runtime. Because of erasure the only place it lives is the generic superclass signature. So I walk from getClass() up toward BaseQuickAdapter, read each getGenericSuperclass(), and take the first type argument that is a Class assignable to BaseViewHolder. Walking the chain covers intermediate abstract adapters that fix K only further up. An argument that is itself a type variable or parameterized type is not a Class and gets skipped, and the walk goes on to the next argument or superclass.

Once I have the class I look up getDeclaredConstructor(View.class) and call setAccessible, so private or non-public nested holders still work. A non-static inner class has no (View) constructor, because it takes the outer instance too, so it throws. Any exception falls back to BaseViewHolder, which keeps today's behaviour for plain adapters. Caching the class is possible, but I keep this simple for now.

addData(T) appends the item and then reports position mData.size() plus the header count. That is one past the new item, since it now sits at size minus one. I subtract one there. Tests should pin a subclass with a custom holder getting that type, a fallback for a holder without a (View) constructor, and the notified position after addData.